In TileRepository, the constructor parameters use the old "my" prefix and do not match their types. `myRequestManager` holds a `ForecastLoader`, and `myRequestFactory` holds a `ForecastRequestFactory`. Readers have to look up the types to see what these collaborators are. The properties should be named after what they are, in the repository's usual style, with no change in behaviour.

TileRepository takes two private constructor properties. `myRequestManager` is typed `ForecastLoader`. The `init` block registers a `ForecastLoader.Listener` on it, the download loop calls `execute` on it for each tile, and dispose clears its listener. `myRequestFactory` is a `ForecastRequestFactory` and is used only in the download loop to build each request before it goes into `pendingDownloads`. The other fields, such as `listener`, `scope`, `pendingDownloads` and `disposed`, have no prefix. The "my" prefix is out of line with them, and "RequestManager" does not describe a loader. I'll rename them to `forecastLoader` and `requestFactory`, which mirror their types.

Because both are `private val`s, every reference to the properties stays inside this class. Every reference is in the init listener registration, the download loop and dispose, and all need updating together. Positional constructor calls are unaffected. Any caller that passes these arguments by name, such as a DI module or a test, would break, so I'll search the project for `myRequestManager =` and `myRequestFactory =` to check. Behaviour does not change, so existing tests only need to keep compiling and passing. No new test is needed.